The screens that include a title bar reach its views through different generated names: mTitleBar, mTitleLayout, rootView or root for the container, mTitleTv or titleTv for the heading, mBackIv or backIv for the back arrow, and mRightTv for the right-hand action. Because of this, screens cannot share one consistent title bar, and every new screen has to guess which names apply. The word note screen should use one uniform set of names for its title bar and keep its current look and behaviour.

In initView, the word note screen makes the included title bar transparent and passes it to Utils.setStatusBar. It sets the heading to "单词本" in bold and the right text to "编辑", and it attaches itself as the click listener on the back icon and the right text. The edit toggle in onClick switches the right text between "编辑" and "完成". onRefresh sets it back to "编辑" when a "delete_wordbook" event arrives. All of these reach the title bar through binding.includeTitle.mTitleBar, mTitleTv, mRightTv and mBackIv. Other screens reach the same kind of bar through different names, so the bar has no single shape that every screen can rely on.

I am moving the title bar views onto a single set of names: titleLayout for the container, titleText for the heading, backButton for the back arrow and rightTv for the action text. Screens such as ResultShowActivity, WordBookActivity, HistoryActivity, Personal2Activity and HistoryRecordAcitivity change to the same names at the same time. That seems better than keeping aliases or leaving each screen's old names alone, because the generated binding fields follow the layout ids, and one set of names removes the mismatch completely. For this screen the change is only a rename. The text, typeface, background and listeners stay exactly as they are.

One thing still needs a look. onClick still picks out the right action by comparing view.getId() with R.id.m_right_tv. If the right text view's id no longer matches that, tapping it would stop switching edit mode, so the id the comparison uses has to agree with whatever now backs rightTv. A test should open the screen and check the heading and right text. It should tap the right text twice and expect "完成" and then "编辑", and check that a delete_wordbook event resets the text.